In the login success handler of FcmExecutors, the cast login result is held in a local named `gifinfohandle`. That name has nothing to do with what the variable holds, so readers of the cool-off and session-saving logic get confused. The local should get a name that says it is the login response. Behaviour must not change. Matching cleanups of similarly misleading locals are wanted in other activities too.

Right now the success callback casts `obj` to `LoginResponse` and stores it in `gifinfohandle`. It then checks whether `loginCoolOffPeriod` is non-null and parses to a positive integer. If so, it starts `LoginCoolOffActivity` with "CountDown" and "mobileNo" extras and finishes. Otherwise, on the other path, it writes `prefMobile` with commit() and passes the same object to `saveLoginSession`. The variable's name hints at a GIF helper, but it is really the login payload. That is the whole problem. It is purely readability.

I'll rename it to `loginResponse` everywhere it is used in this block: the null check, the two `Integer.parseInt` calls, and the `saveLoginSession` argument. I'm keeping the scope narrow. I won't touch `CrashlyticsBackgroundWorker2` or restructure the double parse, even though both look questionable, because that would change more than a naming fix should. The CNIC verification activity gets the same treatment, with `connecting`/`connecting2` becoming `result`/`response`. The rename is local to one method, so nothing else should reference it. I still need to confirm the whole project compiles. Existing tests, if any cover this flow, should pass unchanged: a positive cool-off still opens the cool-off screen with the parsed count, and otherwise the session is saved.